The comment-list entity used for the video detail comment request is named VideoComment1Entry. The stray "1" makes the name confusing and inconsistent with the other entity names. The type should have a clean, conventional name across the whole request chain, with behaviour unchanged.

The video detail comment list request uses VideoComment1Entry as its response payload type. The chain is BrowserApiService's POST to api/home/video_detail_comment_list, then HttpDataSource, HttpDataSourceImpl, and AppRepository, which delegates to mHttpDataSource. The class itself has an empty body. The "1" suffix is unclear and doesn't match siblings like VideoFreeEntry or VideoMoreEntry. I could keep it and add a typealias-style wrapper, but Java has no aliases, and a wrapper would just add noise. A straight rename to VideoCommentEntry is the cleanest option.

In this interface the import and the requestHomeVideoDetailCommentList return type change together. The same edit has to land in HttpDataSourceImpl, AppRepository, and BrowserApiService, and the class file gets renamed, or the @Override signatures won't compile. Callers that subscribe to the Single, probably view models, still need a check for references to the old name. Since the class has no fields, deserialization is unaffected. A compile plus an existing comment-list call is enough verification.